The tire pressure values on the vehicle state card are formatted by a different routine than the one the rest of the tire pressure code is moving to, so the card can show front and rear readings that don't match other screens. All four places where the card shows front or rear pressure should use the shared formatting, in the user's chosen unit.

The card fills `frontValue` and `rearValue` in two code paths. One reads `data.tire_pressure` and the other reads `tirePressureData.pressure`. Each path passes the raw value and `pressureUnit` to `TirePressureUtils.getPressureValueLabel`. I am putting a single formatting entry point, `formatPressure`, into `TirePressureUtils`, and this view is one of its callers. If I switch only some call sites, the old label routine keeps running in others, and the same pressure can come out with different rounding or unit text depending on which update path fires. So all four calls move together, with the same arguments as before. The null branches still set "-", and the visibility handling through `CommonUtils.setVisibilityIfChanged` stays as it is.

I could leave `getPressureValueLabel` in place as a thin delegate. Calling the new function directly makes it clearer which formatter is the real one, though. After that I need to search the project for other callers of `getPressureValueLabel` before I remove or deprecate it. A test should check that, for a given pressure and each supported unit, both the `data` path and the `tirePressureData` path give the card the same string that `formatPressure` returns. It should also check that a null reading still shows "-".